The hand-written binding code in AudioDetailFragment looks up its child views through a project-local helper, app.util.ViewLookup, and imports app.viewbind.LayoutBinding. Other screens do the same through their own copies, named ViewFinder in some places and base.ViewBinding in others. These are parallel versions of what the AndroidX viewbinding library already provides. We want this fragment, and the other screens that bind by hand, to use the standard AndroidX view lookup and binding types. The code should behave exactly as it does now, including which missing view gets reported, but with one shared, well-known helper instead of several home-grown ones.

Right now AudioDetailFragment builds its DetailBinding by hand. It calls ViewLookup.findChildViewById(id, view) for btnBack, ivBigThumb, ivBigThumbDefault, layoutDetail, rvAudio, tvName and tvSize, in that order. Before each lookup it sets missingId, so a missing view is reported by the first required id that isn't there. layoutDetail is only checked for presence. The file also imports app.viewbind.LayoutBinding as its binding type. ViewLookup and ViewFinder appear to be local copies of androidx.viewbinding.ViewBindings.findChildViewById, and LayoutBinding of androidx.viewbinding.ViewBinding. Moving onto the library versions removes the duplication.

The one real trap is argument order. The local helper takes (id, view), while ViewBindings.findChildViewById takes (view, id). Every call site has to be swapped, or the code will fail to compile. I'll keep the nested null checks, the missingId bookkeeping and the casts to FrameLayout, AppCompatImageView, ConstraintLayout, RecyclerView and TextView unchanged, so the exception still names the same view.

For the binding type, I'll import androidx.viewbinding.ViewBinding under the alias LayoutBinding. That leaves every existing reference to LayoutBinding in this file untouched and keeps the change small. The alternative is renaming each use to ViewBinding. That is cleaner, but it touches more code in files where the name may already mean something else. MediaListAdapter, UninstallActivity and ReasonUninstallActivity need the same swap, from ViewFinder or base.ViewBinding to the AndroidX types, with their arguments reordered the same way. Once nothing imports the old helpers, they can probably be deleted, but I still need to check for any remaining users.

To test this, a layout with all the required views should produce a DetailBinding whose fields point at the right views. Leaving out any single required view, layoutDetail included, should fail with that view's id as missingId, exactly as before. The compiler, not that check, is what would catch a call site left with the old argument order.